The request class that deletes a doer's date assignment is named as if it were a generic lookup, and its method takes a parameter called lastPulled that actually carries a message uid. Callers read as if they fetch data instead of deleting. The naming should reflect the delete operation so the code is understandable.

Right now DoerListAdapter and DoerDateOptionsDialog both build a LookupRequest2 and call fetchLookup(messageUid, doerUid). Inside, fetchLookup hands its first argument, named lastPulled, to ApiRequests.deleteDoerDateForUsers and sends the result through ApiRequest with a private LookupListener. So the class performs a delete, yet every name around it says lookup, and the parameter name contradicts what callers pass. I want to rename the class to DoerDeleteRequest, the method to deleteDoer, the parameter to messageUid, and the inner listener to DeleteListener, and fix the class comment to match.

This is a pure rename: the request payload, the "witty" endpoint argument, and the callback flow stay identical, so behavior should not move. Both call sites need their import and method call updated, and the dialog its variable name; the adapter's comment about keeping uid and position for the success broadcast still holds. I should grep for any other LookupRequest2 users before moving the file. A test would only need to confirm deleteDoer still builds the same deleteDoerDateForUsers object from messageUid and doerId.